DiscoverAPI's constructor starts the SNMP service with a bare numeric mode, so nobody reading it can tell which mode it runs in. It also casts the link list returned by createAllLinks. The code should state the local mode by name and drop the unneeded cast, and behaviour should stay exactly the same.

Right now the private DiscoverAPI constructor calls SNMPFactory.init(1, null, 8088), and DiscoverTest's initSNMP does the same. The literal 1 means nothing to a reader. SNMPFactory exposes a named constant for local mode, SNMPFactory.Mode_Local, and I'll use that. I still need to confirm it equals 1 so that neither startup path changes behaviour; the failure handling around init stays as it is. I'll make the same replacement in DiscoverTest so the two callers stay consistent.

In the link-building method I'll remove the explicit (List<LinkInfo>) cast on SearchTopoRelationService().createAllLinks(deviceInfoList). The code will only compile without it if createAllLinks already declares a return type assignable to List<LinkInfo>, so the build confirms that. The try/catch and the Vector default stay the same. There's no new behaviour to test. Compilation and the existing discovery run are enough, with one check that init is still reached with local mode on port 8088.